Concurrent calls to getTransactions in WalletEndPoints can send wrong or garbled start_date and end_date values. Both dates are formatted through a single static SimpleDateFormat, which is not thread-safe. Requests issued from several threads at once must always carry correct dates.

Right now getTransactions formats startDate and endDate with the shared static TIME_FORMAT, a SimpleDateFormat with the pattern "yyyy-MM-dd", and the field's comment already notes that it is not thread-safe. SimpleDateFormat keeps mutable internal calendar state. Two threads formatting at the same moment can step on each other and produce a wrong day or mangled text, which ends up in start_date or end_date. I could make a new formatter per call, or move to a ThreadLocal. The smallest fix that matches how UserEventsDatabase is handling its shared df in this same round, though, is to lock on TIME_FORMAT itself around both format calls. Those calls are cheap, so contention stays low.

Both the start_date and end_date calls go inside one synchronized block. I update the field's comment to say it is used under its own lock. The types handling does not touch the formatter and stays outside the block. A test should run many concurrent getTransactions calls with distinct calendars, including one at 18:30 on the first of a month. It should assert that every request carries exactly the yyyy-MM-dd date of its own inputs.